The fashion-club fragment keeps its actions (opening the comment, vote, big-picture and other-user screens, toggling follow and favourite, loading and parsing topics, and showing toasts) private. The classes that drive it from outside its body, such as the topic load task and the list's click handling, cannot call them directly. They need to reach these actions from within the same package, as the find and fashion-club-for-me screens also need. Nothing the user sees should change: the same screens open, the same requests go out and the same toasts appear.

The fragment already starts its loader as a separate class: loadTopics, if isRefreshing is false, clears pendingItems and starts a new thread around a FashionClubLoadTask built from FashionClubFragment.this and isRefresh. A task like that probably has to call back into the fragment to parse the response with parseTopics, and to report failures through sendToastMessage, which posts a Message to the handler so the toast shows on the main thread. Click handling for list rows probably needs openCommentActivity, openVoteActivity, openBigPicture, openOtherBox, toggleAttention and toggleFavorite. isCommentAction, which checks for the "fccomment_" prefix, is likely needed by whatever dispatches broadcast or result actions. All of these are private right now, so any caller outside the fragment's own body cannot see them.

The cause is visibility alone, not behaviour. I can think of three fixes. I could nest every caller back inside the fragment, which makes an already large class harder to read. I could add small forwarding methods, which doubles the surface and adds nothing. Or I could drop the private modifier so each method becomes package-private. I'm taking the last option. Package-private is the narrowest level that lets a top-level class in the same package make the call. It does not open the methods to other packages the way public or protected would. The same widening is happening on the find screen, the for-me activity and the other-box activity, so the fragments and activities stay consistent.

Every method body stays exactly as it is. openCommentActivity still passes topic_id and uses request code 601. openVoteActivity still uses 600 with the "num" and "fcim" extras. showToast still shows a centred, long toast through the application context. parseTopics still returns true only when at least one topic was parsed. Methods I have not touched, and the fields they use, keep their current access.

Widening a method can create an override that did not exist before. If BaseFragment, or anything between it and this fragment, declares a package-private method with the same name and parameters in the same package, one of these methods would start overriding it. I need to check BaseFragment for names like showToast and sendToastMessage in particular. The change also lets more code call these methods from other threads. loadTopics and parseTopics touch pendingItems and isRefreshing, so any new caller still has to respect the existing rule: pendingItems is cleared on the main thread before the loader starts, and it must not be cleared while a load is running.

Any class that calls these methods has to sit in the same package as the fragment. If the load task or a listener lives in a different package, it will still not compile, and that is the signal to look again rather than widen further. The related edits elsewhere in the set, such as the renamed animation listener on the find screen, the list refresh method, and the config getter used in the other-box activity, need their callers checked so everything compiles together.

A test placed in the fragment's package can now call these methods directly. It should pin down that isCommentAction returns false for null and for an empty string, true for a value starting with "fccomment_", and false otherwise. It should also check that parseTopics returns false for an empty json string. Beyond that, the main check is that the project compiles and that the comment, vote and big-picture screens still open with the same extras and request codes.